The contact-permission-denied dialog is hard to read and maintain. It extends a class imported as androidx.fragment.app.m and calls unclear single-letter helpers, P9(...) for string resources and n9() for its arguments, so nobody can tell at a glance what it inherits from or what those calls return. The same naming runs through our other popup dialogs. We want this dialog written against the standard, recognisable AndroidX fragment API names, with identical behaviour: the same analytics events, the same argument keys and the same UI. That lets people review, debug and extend the permission flow with confidence.

Today ContactPermissionDeniedDialog extends m and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. In onCancel it sends an analytics event built from three P9(R.string...) lookups before calling super.onCancel. In the click path it sends a second event, again through P9, when the checkbox is ticked or contacts consent is not required. While building its view it reads "submit", "textmsg" and "title" from n9() to override the default button text, message and title. From how they are used, m behaves as a dialog fragment, P9 resolves a string resource and n9 returns the arguments Bundle. The names just don't say so.

I'm going to make those meanings explicit. The import and superclass become androidx.fragment.app.DialogFragment. P9(...) becomes getString(...), and n9() becomes getArguments(). These are the names a reader expects for exactly these operations, so the dialog reads as ordinary fragment code. The resource ids passed to the analytics calls stay the same, and so do the argument keys, so behaviour should not move.

I'm not wrapping these calls in local helpers or adding an adapter base class. That would just trade one set of unclear names for another. The sibling dialogs are moving the same way: RemoveTravelPopupDialog, AddCardDialog and ProfileReplaceAccountDialog switch to DialogFragment, FragmentManager, Fragment, getString, getArguments and getResources. Using the same vocabulary here keeps all the popups consistent. Other unclear members in this class, such as Sb() and Vb(), keep their current names in this pass. They still need a look later, and I'm not changing what they do.

On edge cases, getArguments() can return null if the dialog is ever created without a Bundle, and the chained getString would then throw. That is probably the same exposure n9() had, but I should check how callers construct this dialog to be sure every path sets arguments. The null-or-empty checks on each string value are unchanged, so a missing key still keeps the layout default. The onCancel ordering is also unchanged: the event is sent first, then super.onCancel. I also need to confirm that the base class declared as DialogFragment really provides the lifecycle and view-creation overrides this class relies on, so nothing silently stops overriding.

A test should pin down four behaviours. Cancelling the dialog sends the permissions, contacts-permission and cancel labels. Approving with the box ticked, or with consent not required, calls onContactPermissionApproved and sends the approve labels. Supplied "submit", "textmsg" and "title" arguments replace the default texts. Empty or absent values leave the defaults in place.